On the channel screen's two-column grid, the left edge spacing is removed from the wrong items. The header takes position 0, so stripping it at positions 0, 3, 6 and so on hits alternating columns. The fix is that every first-column item should sit flush on the left, so the grid lines up evenly.

Right now `mGridItemDecoration` gives every item the same inset on top, right and bottom via `outRectWidth`. It then sets `outRect.left` to 0 when `getChildLayoutPosition(view) % 3 == 0`. The grid has two columns plus a header at position 0, so that modulo-3 rule has nothing to do with columns. It catches the header, then position 3 (first column), then position 6 (second column), and so on. The flush edge jumps between columns from row to row. The code comment even admits this. The root cause is that the layout position counts the header, and the check uses the wrong modulus.

With the header at 0, first-column items are at the odd positions. So the test should be `position % 2 == 1`. I'll also rewrite the Javadoc and the inline comments to say this. I prefer this to subtracting the header offset first and testing for even, because it reads directly as "first column after the header."

One edge case is that the header no longer loses its left inset. I should check whether that looks right. If the header count or span setup ever changes, this rule breaks, so I should probably confirm how the header spans elsewhere. A test should check that positions 1, 3, 5 get a left inset of 0 and that 0, 2, 4 keep theirs.